WaveformView is hard to read because many of its names do not say what they hold. A font variable carries a bare "4" suffix, the gain histogram has a misspelled, misleading name, the tablature text position is called "yyy", and several setters take parameters like "start2" or "x1" that hide their meaning. The smoothing code also has casts that do nothing. I want these names and expressions tidied so the view's intent is obvious to the next reader. Drawing, smoothing, histogram trimming and every public method's signature and behaviour must stay exactly the same.

The constructor loads three typefaces. Two of them have names that say what they are for, but the four-string one is called `songFont4`, a name that only hints at its role. It is only assigned to `fourStringPaint`, so naming it after that paint makes the pairing clear. Nothing outside the constructor sees this local, so renaming it is contained.

In the gain computation, the smoothing branch for more than two frames wraps each averaged sum in a `(double)` cast. Every term already divides by `2.0` or `3.0`, so the arithmetic is done in double and the cast changes nothing. Dropping it cleans up those lines and leaves `g` exactly as it is. The comment's worked example (30, 60, 90 giving 45, 60, 75) still holds and is a good value for a test of the smoothing. The array `recomputGain` is a histogram of scaled gains, one bucket for each integer from 0 to 255, as its trailing comment and the comment above it say. I will rename it to reflect that in its declaration, in the filling loop, and in both trimming loops. Those loops raise the min until the lowest `numFrames / 20` frames are covered and lower `maxGain2` toward `numFrames / 100` with a floor of 2. Their conditions and indexing stay untouched, including the `(int)` casts on the double counters, which are still needed there.

In `onDraw`, the tablature baseline is built in a local called `yyy`. I will give it a name that says what it positions. The `(int)` around `measuredHeight / 3` looks redundant, because `measuredHeight` is probably an int, which makes the division an int already. Before I drop it I need to check the field's declaration, since with a float field the expression would stop compiling. The cast on `90 * textScale` stays because `textScale` is probably a float.

For the setters, the parameter names `start2`/`end2`/`offset2`, `x1`/`x2` and `chordList2` say nothing. The cleanest fix is to name the parameters after the fields they fill and qualify every assignment with `this.`. That is the one real hazard in this work. `setRegion` currently writes `end` and `offset` without `this.`, and once the parameters share those names, an unqualified assignment would silently assign the parameter to itself and leave the field stale. So all three assignments must be qualified, and the same goes for `setChordListRef`. For `setMarker` I am choosing `startX`/`endX` rather than the field names, because the fields are `markerX` and `markerEndX` and matching those would be clumsy. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. I am leaving `setChordListRef_long` alone for now. Its parameter already shadows nothing ambiguous, and renaming the method itself would touch callers.

I considered going further, for instance renaming `maxGain2` or changing the double counters in the histogram loops to ints. That would alter code whose behaviour I want to keep exactly, and it would widen the review surface, so this pass stays limited to names and no-op casts.

A test should pin down that nothing observable moves. After `setRegion(a, b, c)`, the start, end and offset fields hold a, b and c, which is what would catch a missing `this.`. After `setMarker`, `markerX` and `markerEndX` hold the two values. The computed gains for a small known input, such as 30, 60, 90, match the smoothing comment. Running the gain computation on a fixed frame set should give the same trimmed min and max as before.